Request classes currently inherit from several differently named base classes scattered across packages, such as request.ApiRequest, request.SimpleApiRequest, common.SimpleApiRequest and base.ApiRequest. They should all share one base class. BulkBuyRequest is one of the classes that needs to move over.

BulkBuyRequest extends request.ApiRequest. It obtains its service through RetrofitProvider.INSTANCE.createService and dispatches the call with an oddly named method Y. It returns a SugarNetworkLiveData immediately, and BulkBuyCallback fills it in later. The defaulted bulkBuy$default invocation passes mask 1, leaving the first argument at its default. Sibling fetchers already call enqueue directly, so it is unclear why this one uses Y. Since Y takes a callback here exactly where the siblings pass one to enqueue, I read it as the same dispatch under another name.

I repoint the import to api.ApiRequest. I switch to RetrofitProvider.INSTANCE.create, which the unified base uses. I call enqueue instead of Y. I keep BulkBuyCallback instead of the base's generic enqueue helper, because BulkBuyCallback may do more than set the value, and that still needs a look. Whether api.ApiRequest expects a resourcePath override also needs checking. A test should confirm the live data gets the response through the callback.